On the people search screen, when a user searches for someone and gets hits, then changes the query to a name that matches nobody, the earlier hits should disappear so the list is empty. Stale results make it look as if "zoya" matched Ravi Das. We want this behaviour covered so it cannot regress.

The existing SearchTest already drives the Kids tab through the grow-network dialog's "Find people" button into SearchUserActivity, types into the SearchView, and waits with idleUntilResults before checking what the list shows. What is not pinned down is the second search: a query whose result set is empty. An empty response is easy for a results handler to treat as "nothing to do" and return early. The adapter behind algolia_user_listview would then keep the previous rows. Whether the activity handles this correctly today still needs a look, but a test is the right guard either way.

I am reusing the same setup helpers rather than stubbing the adapter directly, so the test goes through the real query path. I seed a signed-in user and u7 "Ravi Das". I search "ravi" and assert exactly one row, which proves the list was actually filled. Then I set "zoya", idle again, and assert a count of zero. The first assertion matters: without it, an empty list would pass trivially.